In the role selection list, tinting the check icon for one row changes the check icon's colour in other rows too, and elsewhere where the same image is used. The theme style popup shows the same bleed. Each row's check icon should show only its own selected or unselected colour.

In RoleAdapter's item binding, when item.isSelect() is true I deselect vBg and tint the ivCheck drawable with cff4c87; otherwise I select vBg and tint it white. The problem is that getDrawable() returns a drawable that probably shares its constant state with every other ImageView inflated from the same resource. setTint therefore changes the colour for all of them, and the last row bound wins. SelectThemeStylePopup does the same thing on ivSelectStatus with 0xFFFF4C87 and 0xFFDADADA, so it has the same bug.

The smallest fix is to call mutate() before setTint. That gives each view its own state, and every later call returns the same mutated instance, so recycled holders don't pile up extra copies. I could switch to imageTintList on the view or use separate tinted resources, but those are bigger changes for the same result. A test should bind one selected and one unselected item and check that each icon keeps its own tint, including after rebinding.